Text wrapping in the applet breaks on any single word wider than the allowed width, such as a long URL or identifier. It emits an empty or broken line and can drop characters. Such a word should stay intact on its own line, even if it overflows.

The wrapper walks the line from space to space. When the text from left up to the next space, end, is wider than maxLength, it emits the text from left up to begin and moves left to begin + 1. That assumes at least one full word lies between left and begin. When a single word is already too wide, left equals begin. The emitted piece is then empty, or firstNonBlank lands past begin and substring probably throws. Setting left to begin + 1 also skips a character of the word. The check after the loop for the tail of the line has the same flaw.

I add the guard left < begin to both width checks, so a break happens only when there is an earlier boundary to break at. An overlong word then passes through unbroken and overflows. I could split the word by characters instead, but that is a bigger behaviour change than needed. A test should wrap a line whose first word, middle word and last word each exceed maxLength. It should check there are no empty lines and no lost characters, and that normal wrapping is unchanged.